The serializer static initializers create a throwaway local variable, copy it into INSTANCE, and then pass the local to the descriptor builder. Each should instead assign the singleton directly and give the builder the instance itself. This makes the descriptor's link to the singleton obvious to readers, and behaviour stays the same.

Right now the static block of TodoConfigSerializer builds a new serializer into a local, assigns that local to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and an element count of 11. The local adds nothing. It just hides that the descriptor is tied to INSTANCE. I could also drop the descriptorBuilder local. But it is still needed for the chain of addElement calls before the result goes into descriptor, so I keep it.

Order is the one thing to watch. INSTANCE has to be assigned before the builder call, or the builder would get null. Keeping the assignment on the line right above preserves that. The element names, the optional flags and the count all stay as they are. The same cleanup probably belongs in the other generated serializers as well. A round-trip encode/decode test, plus a check that the descriptor's serial name and element count are unchanged, should show nothing broke.